RichTextBox captures and reapplies its character style through the text style settings object, but it still calls that object by an older vocabulary: hidden, default and alternate modes, a "selected" flag and a "text" field. The other rich text viewlets and the preferences dialog have moved to the shared model type in com.lorrodor.shasta.model. RichTextBox should use that same type and its current accessors, so it compiles against the shared model. Saving and then restoring a box's style must still bring back the same alignment, bold, italic, underline, colour, size and font family.

Today getCharacterStyle builds a TextStyleSettings and records alignment with setHiddenMode for centre, setDefaultMode for left and setAlternateMode for right. It stores bold through setSelected and the font family through setText. setTextStyle reads the same accessors back. RichTextBox has no import from the model package, so the name does not point at the shared class the other viewlets now use. That class exposes plain, bold and italic modes, plus pending, enabled and visible flags and a label, so the old mode, selected and text calls need to move.

I will import the model class and move every call in both methods onto its API. Centre becomes italic mode, left becomes plain mode and right becomes bold mode. Bold goes into pending and the family into label. Italic stays on enabled and underline on visible, and colour and size keep their existing setters. I could wrap the model in a local adapter instead, but the other viewlets use the type directly, so direct use keeps one style object across the code. What matters is that capture and apply stay exact mirrors of each other.

The pairings differ from those in the other viewlets; for example, bold goes into pending here but into enabled in one of them. A style moved between a RichTextBox and another viewlet might therefore decode differently, and that probably needs a look. setTextStyle tests centre, then left, then right, so if several modes are set the last match wins. A test should round-trip each alignment, each of bold, italic and underline, and the colour, size and family through the two methods. It should also check that the selection ends back at 0,0.